The JSON field parsers call getValueAsString with a default that is cast explicitly, `null as String?` in Kotlin and `(String) null` in Java. That cast is noise and reads as though the overload needed disambiguation. It should go, so the mappers read plainly and keep the same parsing behaviour.

In NyxBasketPaymentInstrumentRequest's mapper, parseField reads c_cybersourceEncryptedData, c_gcCardNum, c_paypalPayerID and c_paypalToken through reader.getValueAsString. The default value is written as `null as String?`. The parameter is probably a String already. If so, a bare null resolves to the same call, and the cast adds nothing except a hint that some other overload might be picked. The fix is to pass plain null. Adding a local typed constant would be another option, but it brings more indirection than it removes.

The same pattern appears in many sibling mappers. Some are in Kotlin with `null as String?`, such as NyxOrderPaymentInstrument, Tier, Promo and Views. Others are in Java with `(String) null`, such as SimpleLink, ErrorResponse and AuthRequest. I'll clean them all together so the style stays consistent. Before I do, I need to check that JsonParser has no other single-argument getValueAsString overload that a bare null could make ambiguous. Behaviour should not change: a JSON null or a missing string still yields null. A parse test should confirm that a string field round-trips and that a null value gives null.